Calls between users do not work. The call screens name a call's channel after the caller's call id, which they read from the stored call preferences. Logging in to the call client (RTM) with the user's code never stores that id, so the screens have no id to use. The application also has its own forwarding of call-client events to screens and services, separate from the openduo event handler those screens are built around. I want a successful call-client login to make the user's code available as the call id, and every registered listener to get the call events reliably until it is removed.

Today `initRtm` creates the `RtmClient` with an anonymous `RtmClientListener`. That listener forwards only `onConnectionStateChanged` and `onPeersOnlineStatusChanged` and leaves `onMessageReceived` and `onTokenExpired` empty. The call manager gets a private `CallEventListener` that forwards the ten invitation callbacks. Both iterate over a snapshot of `mEventListeners`, a synchronized `ArrayList` that `registerEventListener` guards against duplicates. This is a second dispatcher. `EngineEventListener` in the openduo package already implements `RtmClientListener` and `RtmCallEventListener` and passes every event on to registered `IEventListener`s in registration order. The screens in that package were written against it.

The missing call id comes from the login path. On success, the `onSuccess` of the RTM login only logs. It never writes the user id where the openduo code reads it. The call screens name a call's channel after the caller's call id and get that id through `SPUtils`. After a normal login it is probably empty, so channel names come out wrong or blank. The fix at this point is to call `SPUtils.saveUserId(SocialApplication.this, userId)` inside `onSuccess`. I save only on success so a failed login never records an id for a session the call client does not know. Whether an id left over from a previous user needs clearing on a failed login still needs a look.

For dispatch, I could keep the application's own forwarding and just add the callbacks it ignores. That leaves two fan-out implementations that can drift. The `onLocalInvitationReceivedByPeer` to `onLocalInvitationReceived` mapping, for example, would live in two places. I would rather hold one `EngineEventListener` as a field and pass that same instance both to `RtmClient.createInstance` and to `getRtmCallManager().setEventListener`. `registerEventListener` and `removeEventListener` become plain delegations. The `listeners()` snapshot helper and the inner class go away, along with the imports only they used (`ArrayList`, `List`, `Map`, `LocalInvitation`, `RtmCallEventListener`, `RtmClientListener`, `RtmMessage`). The comment on `registerEventListener` should say that a listener gets events until it is removed, not until the process ends. The class comment of `EngineEventListener` should say that `SocialApplication` is the one that hands it to the RTM client and its call manager.

There are behaviour points I must check in `EngineEventListener` rather than assume. The old code refused duplicate registrations and copied the list under a lock before iterating. RTM callbacks arrive on SDK threads while activities register and remove from the main thread. If `EngineEventListener` does not dedupe, or iterates its list without protection, that needs fixing there. Otherwise a listener that removes itself during a callback could break dispatch. I also need to check how it forwards `onMessageReceived` and `onTokenExpired`, since the application used to drop those. Any listener that now starts receiving them should handle them harmlessly.

Nothing else in this file should change. `mRtmClient` stays null if creation throws, as before, and `Global`'s remote invitation holder stays untouched. Whether anything else still constructs its own `EngineEventListener`, so that events come from two sources, needs a look.

A test should log a user in, open `HomeActivity`, and wait until `SPUtils.getUserId` returns that user's code. A second `RtmClient` in the same process can play the peer. Invitations and peer status changes from it should reach a listener registered through the application. Once that listener is removed, it should get nothing more.